The location broadcast action string and its extra key are written out as local string literals in each callback that sends location broadcasts. Receivers have to match these strings exactly, so a typo or an edit in one copy would quietly break delivery. The callbacks should use one shared, authoritative definition of the action and extra key.

Right now LocationBroadcastCallback removes its location updates after the first fix. It then builds an Intent, puts the Parcelable location in it and sends it through LocalBroadcastManager. The action and the extra key come from two local strings, "com.mmi.beacon.BROADCAST_ACTION_LOCATION" and "com.mmi.beacon.ACTIVITY_EXTRA_LOCATION". LocationStorageCallback declares the same two literals again. Receivers, probably registered against constants elsewhere, have to agree with every copy. I will point both callbacks at BeaconTrackerService.BROADCAST_ACTION_LOCATION and BeaconTrackerService.ACTIVITY_EXTRA_LOCATION and import that class. The service is the natural owner of these names. I still need to confirm that those constants exist there and hold the same values, so the broadcasts stay wire-compatible.

I could add a new shared constants class, but reusing the service's definitions avoids a second source of truth. The cost is a dependency from the callbacks on the service class, which seems acceptable. Nothing else changes: the location is still passed as a Parcelable under the extra key, and the send path is the same. A test should fire each callback and check that a receiver registered with the service's action gets the location under the service's extra key.